The report payload field on ReportBean is being renamed, and the three places in IndentationCardView that fill it in still write to the old `exInfo` name. The card view needs to follow the renamed field. Otherwise it stops compiling, and exposure and click reports lose their extra info.

IndentationCardView builds ReportBean instances in three places. All three set reporter, scene, status, tag and itemId, and they attach a DyReportInfo (or the passed-in `extra`) through the `exInfo` property. The bean's extra-info property is probably being renamed to `reportInfo` elsewhere in the project, so every assignment to `exInfo` here breaks. I could keep a deprecated `exInfo` alias on the bean that forwards to the new field. That would hide the churn, though, and leave two names for the same data. Renaming the call sites directly keeps one clear name. The values assigned stay exactly the same: the `extra` argument in the first block, and `DyReportInfo(getItemType(), getContentText(msg as T))` in the other two.

Other ReportBean users across the project still need a look, along with any serialization or reflection that reads the field by name. A key-based mapping of `exInfo` would silently drop data. A test should build a report from this view and check that `reportInfo` carries the expected item type and content text, with the other fields unchanged.